The media view for native ads sets its width with a bare -1 and relies on a comment to say that this means match-parent. It is a small readability fix: the width should say match-parent in code, so readers don't have to decode a magic number or trust the comment.

Right now `NativeAdMediaViewFactory.invoke` builds a `MediaView` and gives it `FrameLayout.LayoutParams(-1, mediaViewHeight.roundToInt())`. The -1 only makes sense if you know that `MATCH_PARENT` is -1. That is why the two-line comment is there, and the comment can drift from the code. The named constant `FrameLayout.LayoutParams.MATCH_PARENT` has the same value, so the view is laid out exactly as before. I could define a local constant, but the platform constant is the one readers already know.

The comment is still worth keeping for the height, because the rounding is a real choice: `roundToInt` turns 120.6 into 121 instead of truncating it. So I'll trim the comment to cover only that. Nothing else changes here: the media content setup and the return stay as they are. No test is needed beyond checking that the width stays match-parent and the height is the rounded value.